Null checks across the list-row and onboarding code are written two ways. Some code calls Kotlin's standard runtime null checks directly. Other code goes through `Helpers`, whose `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` and `areEqual` only forward to those same checks. `ProOnboardingFragment` also uses an unclearly named helper, `g_2`. Readers have to look up each wrapper to learn that it adds nothing.

I want one plain way to do these checks everywhere, with `Helpers` kept to its real utilities. Behaviour must not change: the same parameter names should appear in failures, and every check should still fire on null.

Today `BindingFactory` routes all of its argument checks through `Helpers`. That covers `resolveType` for kind 10 and the default case, `combineElement` for kind 4, and the two-argument invoke for kinds 0 to 3. Those `Helpers` methods are one-line forwards to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `Helpers` also holds two other kinds of thing: the real serializer lookup (`serializersForTypes`, `parametrizedSerializer`) and a colour alpha helper. Its class comment even lists "Kotlin's Intrinsics checks" as one of its jobs. The problem is not a bug. The codebase has two vocabularies for the same check, and the wrapper layer hides what actually runs.

I'll call `Intrinsics` directly at every call site and delete the four forwarding methods from `Helpers`. I considered two other routes. Keeping the wrappers and marking them deprecated leaves the split in place. Going the other way, so that everything uses `Helpers`, would mean growing a facade over a stable runtime API that other parts of the code already reach for. Removing the wrappers also lets the `Helpers` doc comment shrink to what the class really offers.

Because each wrapper only delegates, behaviour stays the same. I will keep every parameter-name string exactly as it is. That includes the odd ones: "$noName_1" in `ItemTypeMatcher`, "$this_adapterDelegateViewBinding" in `ItemClickListener`, and "$this$adapterDelegateViewBinding" in `DelegateInitializer`. Those strings are what a failure message reports, and a changed string would mislead whoever reads a crash. `checkNotNull` on the serializer list is called with no message, as before. The one visible difference is that a stack trace loses the `Helpers` frame. In `DelegateInitializer`, the `areEqual` comparisons between the error message and the mapped message keep their null-tolerant equality, because `Intrinsics.areEqual` is what the wrapper already called.

In `BindingFactory`, the `util.Helpers` import has to stay, because `serializersForTypes` and `parametrizedSerializer` still live there. I add the `Intrinsics` import next to it. In `ItemTypeMatcher` and `ItemClickListener`, `Helpers` was used only for checks, so the import swaps over entirely. `ProOnboardingFragment` goes through the same cleanup with its unclear `g_2` calls:
- `h` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNull`.
- `j` becomes `Helpers.withAlpha`, which is probably the alpha helper `Helpers` already has. I'll confirm it is the same scaling before relying on it.

Once the wrappers are gone, any remaining caller fails to compile. I'll search the whole project for `checkParameterNotNull`, `checkExpressionNotNull`, `Helpers.checkNotNull` and `Helpers.areEqual` rather than trust the files I have edited so far.

Tests should pin the contract, not the call path:
- Passing null as `typeClass` or `list` to `resolveType` must still throw, with the message naming "clazz" or "types".
- A null `layoutInflater` for kinds 0 to 2 must name "layoutInflater".
- Kind 3 must still join "a" and an element described as b into "a, b", with no leading separator when the accumulator is empty.
- `combineElement` must replace an element that has the same key rather than duplicate it.
- The default `resolveType` must still wrap a non-null serializer as nullable.
- In `ProOnboardingFragment`, a colour filtered at an alpha of 0.4 should keep only the alpha channel scaled, matching the current result.